The publish-dynamic screen ("发布动态") can't be built or reached. Its network, permission, gallery, compression and Rx calls use short names such as a, b, c, d, e and f. These probably don't match the methods that OkHttp, RxJava, RxPermissions, RxGalleryFinal and Luban expose, so the file doesn't compile. Other screens open it through ARouter, but the activity isn't registered under a route path, so that navigation has nowhere to land. The screen should compile, open via its route, and still let users pick images or video, compress images and post text or media dynamics as before.

Right now PublishDynamicActivity builds its upload parts with MediaType.a(...). It chains dynamicService.addDynamic and addDynamicText through .a(bindUntilEvent(...)).a(observer). It asks for permissions with rxPermissions.c(...).b(...) and drives RxGalleryFinal through a run of d(), e(), c(), a(maxNum), a(ImageLoaderType.FRESCO), a(disposable), f(). In compressImages it reads paths with bean.i() and runs Flowable.a(...).a(Schedulers.b()).b(Luban.d(...)...).a(mainThread).c(...). What these names resolve to is unclear, and they probably don't exist on the libraries' public classes. The file therefore fails to build, and the intent of each call has to be read from the surrounding comments and arguments. The class also carries @Autowired fields and is meant for ARouter navigation, but it has no @Route, so ARouter can't find it.

I'll fix this by mapping each call to the library method its arguments and chain position imply. MediaType.a(String) is MediaType.parse. The Retrofit chains become compose(bindUntilEvent(ActivityEvent.DESTROY)) then subscribe(BaseErrorObserver). That keeps the guarantee that callbacks stop after DESTROY. The permission call becomes request(...).subscribe(Consumer<Boolean>). For the gallery, with(this) comes first. The argument-less steps become image(), multiple() and hidePreview(), which matches a multi-image pick that returns straight to us. After those come maxSize(maxNum), imageLoader(FRESCO) and subscribe(...), and openGallery() ends the chain. Inside the disposable, the abstract hook is onEvent, and the result list comes from getResult(). MediaBean's path accessor is getOriginalPath(). The sibling album and feedback screens are making the same renames, so I'll keep the names consistent with theirs.

For compression the chain becomes Flowable.just(imgFiles).observeOn(Schedulers.io()).map(Luban.with(this).load(list).ignoreBy(100).setTargetDir(targetDir).get()).observeOn(mainThread()).subscribe(...). I could also use subscribeOn here, as ConversationListFragment does. For a just source, observeOn(io) already moves the blocking Luban get() off the main thread. The later observeOn(mainThread) keeps the adapter updates on the UI thread, so either works. I'll keep the operator order the code already has.

For routing I'll add @Route(path = "/activity/AddDynamicActivity"). The path doesn't match the class name. That's deliberate: callers probably build their Postcard with that exact string, so I'll keep it and check the call sites. The album screen and ConversationListFragment are getting their own routes in the same sweep. I'll also check for any other path that collides with this one.

Behaviour should otherwise stay as it is. The video branch still sends "file" and "imageurl" parts with type "3". The image branch still skips the "-1" add tile and sends "file[]" parts. The text branch still posts type "1" with the content. The onActivityResult path that builds parts from videoUrl and imagePath gets the same MediaType.parse fix. The empty onEvent stays empty, and selection is still handled in onNext, which passes getResult() to compressImages. I won't change any keys, limits or branches here.

A test should first confirm that the module compiles. Then ARouter navigation to "/activity/AddDynamicActivity" should open this activity with its autowired fields injected. Picking images should call compressImages with the chosen originals and append the compressed files as Image tiles on the main thread. Each upload should carry parts typed multipart/form-data. A request still in flight when the activity is destroyed shouldn't reach onNext.